The goal plan save request sends the wrong JSON keys. The payload for creating or updating goal plans should serialize as the server expects: check_weightage, check_weightage_sub, data, deleted_goal, deleted_sub_goal, goal_plan_id and note. Each goal should use goal_id, is_new, subgoal, weightage_value and has_weightage_change, and each sub-goal should use weightage_value, sub_goal_id, is_new and has_weightage_change. Right now the key names written next to the fields are not honoured, so saves can drop or misread weightages and deletions. Other model classes across the app should map their keys in the same reliable way.

GoalPlanPayload and its nested GoalEntry and SubGoalEntry classes mark every field with an annotation called poc that carries the intended JSON name. What poc is, and why it has that name, is unclear. The JSON library that builds this request is probably Gson, and Gson honours only its own com.google.gson.annotations.SerializedName. So the strings on these fields are probably ignored, and the output uses the Java field names, such as checkWeightage, goalList and subGoals, instead of the keys the server wants. Many other model classes have the same flaw in another form: they import com.fenvora.SerializedName, a look-alike annotation that Gson would not recognise either.

I will put Gson's SerializedName on every field here, with the same strings, and switch the other models' imports to the Gson annotation. A naming policy such as lower-case-with-underscores on the Gson builder looks tempting, but it cannot produce these keys. goalList has to become data, subGoals has to become subgoal, and deletedGoals has to become the singular deleted_goal. Explicit per-field names are the only accurate option. The field names, the default empty lists for deletedGoals and deletedSubGoals, and the setters stay as they are.

Some things still need a look. GoalEntry keeps private fields, which Gson reads through reflection. Unlike several of the other models, this class has no Keep annotation, so I need to check that a shrinker will not rename or strip these fields in release builds. Once nothing imports them anymore, the local SerializedName and poc annotations can probably be deleted. A test should serialize a filled GoalPlanPayload with nested goals and sub-goals. It should assert the exact top-level and nested keys, including data, subgoal and sub_goal_id, and confirm that deleted_goal appears as an empty array when nothing was set.